The null checks in SubscribeFormatter go through an unclear helper, wf4, whose methods are named e0, d0 and b0. A reader cannot tell from those names which check is a parameter check, which is an expression-value check and which is a plain non-null assertion. The same unreadable helper shows up in several other classes in the same package. The wanted result is that every such check names the standard Kotlin runtime intrinsic it performs, so the code reads plainly and matches the other classes. The checks themselves, and their message strings, should behave exactly as before.

Today SubscribeFormatter asserts non-null in three ways, all through wf4. e0 checks the parameters of attachToLifecycle, toAnimationDirection and reverseDirection, with the labels "registry", "lifecycle" and "<this>". d0 checks the string built from stringBuffer, labelled "run(...)". b0 asserts that each localized duration label from context.getString is not null, for the daily, weekly, monthly and yearly cases. The call sites keep a fixed pattern: e0 takes a parameter name, d0 takes an expression description, and b0 takes no message. So e0 probably maps to Intrinsics.checkNotNullParameter, d0 to checkNotNullExpressionValue, and b0 to the single-argument checkNotNull. That is also how the classes that change alongside map them. DeliveryInfoClickListener and MapReadyCallback replace the same wf4 methods this way, and MapReadyCallback also maps wf4.R to Intrinsics.areEqual.

I could rename wf4 and its methods in place. That would still leave a local wrapper that shadows the real runtime API, and the classes that change alongside call kotlin.jvm.internal.Intrinsics directly. So I import Intrinsics here and call it the same way. Each replacement must keep its message string exactly as it is, because those strings show up in the exception text when a check fails.

Behaviour should not change. The parameter checks still run before baseViewModel.a or the direction switch is touched. The duration logic stays as it is. A day count that is null or not one of 1, 7, 30 or 365 still falls through to the concatenated "N daily" string with no assertion. Only the four matched branches assert. Whether wf4 itself can be removed depends on other callers in the project, which still needs a look. For now I leave it alone and only stop using it here.

A test should check that each duration value of 1, 7, 30 and 365 returns its matching string resource. It should check that an odd value, such as 14, returns the count followed by the daily label. It should check that passing null for registry throws a NullPointerException that names "registry", the same for "lifecycle", and that a null direction names "<this>". Finally, reverseDirection and toAnimationDirection should still map FORWARD correctly.